When the activity is opened outside base mode, onCreate returns early and leaves its Handler null. Any later lifecycle step or data callback that uses the handler can then crash. The handler should be usable no matter which mode the activity started in.

Today the `handler` field in `BaseModeActivity` is declared without a value, and the comment in `onCreate` notes that when `BaseModeHelper.isBaseMode(this)` is false it stays null, along with the views, adapter and controller. Anything that posts to the handler or clears its callbacks then risks a NullPointerException. That probably includes `onDestroy` and the `DataSetChangedListener` callbacks, and I still need to check exactly which uses run on the non-base-mode path.

I could add null checks at every use, but that is easy to miss in one place. Creating the handler where the field is declared makes it non-null from construction and costs nothing. I bind it to `Looper.getMainLooper()` explicitly rather than using the no-argument constructor, which depends on the calling thread's looper and is deprecated. The `onCreate` comment should then stop listing the handler among the fields that stay null. I also need to confirm that `android.os.Looper` is imported, and that any later assignment to `handler` in `onCreate` is removed or at least harmless. A test should start the activity with base mode off, run it through destroy, and deliver a data-changed callback without crashing.